ChildAdapter no longer fits the types it uses. The grid-click callback now passes a non-null Playable, and KZGamePlatform exposes its display name as a Kotlin property. The adapter should follow both, with game clicks and name search behaving as before.

ChildAdapter overrides onGameGridClicked with a nullable Playable and passes it straight to onEnterGame. The callback interface it implements probably declares the item as non-null now, so the override has to match that signature to compile. Making it non-null also removes a nullable value that was never guarded here. I still need to check that onEnterGame accepts a non-null Playable and that every caller of the listener passes one. The search filter wraps each GamePlatform in KZGamePlatform and calls getDisplayName(). That class now exposes the name as the displayName property, so the filter should read the property instead of keeping the getter call.

The matching logic stays as it is. Both the display name and the query are lowercased with Locale.ROOT, so the case-insensitive contains check gives the same result under every device locale. Items that are not GamePlatform are still handled by the surrounding branch. A test should check that a mixed-case query matches a platform name regardless of the default locale. It should also check that a grid click forwards the exact item to onEnterGame.